The usage test classes each repeat the same setup before every test: start the signed-in member's test server, refresh the configuration, then load that member's accounts into the account repository. This is boilerplate, and it has drifted: one class skips the configuration refresh. Each should get a signed-in server with accounts already loaded from one shared setup.

Right now UsageGraphTest's @Before calls SignedInMember.start(). It then goes through SmartHubToothpick's injector to refresh ConfigurationManager and adds the result of AccountProvider.getAccountsByEmail(SignedInMember.EMAIL) to AccountRepository. UsageDayTilesTest and UsageChartTest repeat the same steps. UsageDetailsTest leaves out the refresh, probably by accident. I'll give SignedInMember one entry point, startWithAccounts(), that does all three steps and returns the server. Then each @Before becomes one line, and the ConfigurationManager and AccountProvider imports drop out. A JUnit rule or a shared base class would also work, but these tests already just hold the returned server and stop it in @After, so a plain static starter fits with less churn.

The new method should refresh the configuration for every caller. That means UsageDetailsTest now gets the refresh as well, and I need to check its cases still hold. I'm also removing UsageDetailsTest's own week intent builder and having it call UsageChartTest.graphIntent, so both classes build the activity intent the same way. The existing tests should keep passing unchanged; that is what shows the shared setup matches the old inline one.